InstallCameraTest has two camera-install tests, and each carries its own copy of the same wait. The loop runs the phone's main looper until the content fragment becomes the install-success page or a deadline passes, then asserts the test ended there. The copies differ only in their time budget, 60 s in one test and 30 s in the other. Any future fix to how the test waits, or to its failure message, has to be made twice. I want that wait written once, with each test keeping its own budget and its current assertions.

Right now both tests contain the same loop. It computes a wall-clock deadline from System.currentTimeMillis(). Then, for as long as findFragmentById(R.id.content) is not a Fragment4_10c_installSuccess and the deadline has not passed, it advances the main looper with idleFor 50 ms and sleeps the thread 50 ms. Afterwards it calls assertTrue, and the message names whichever fragment the install ended on. The first test gives it 60000 ms and then clicks the "use" button. The second gives it 30000 ms and then checks the device registered in CloudServer.state().

I'll pull the loop and its assertion into a private static helper that takes the Act_HomePage and a budget in milliseconds. Each test then calls it with the number it already uses. The helper has to declare InterruptedException because of Thread.sleep, and both tests probably declare it already since they sleep today. Keeping the assertTrue inside the helper keeps the failure message the same in both tests. I'm not turning this into a general "wait until any fragment" helper, because both callers wait for the same page. A broader signature would only add a type parameter nobody uses.

The second test's checks on the registered device (homeid, owner, uid) are about the cloud, not about waiting. They stay in that test, right after the helper returns. The first test's click on bt_fragment4_10c_installsuccess_use and the ShadowLooper.idleMainLooper() after it also stay where they are.

Behaviour should not change. Both the real sleep and the virtual looper time keep their 50 ms steps. The deadline is still wall-clock time, so a hung install still fails with the same message after the same budget. The test to pin this down is simply both existing tests: they should pass as before, and if the success page never appears, each should fail naming the fragment it stopped on.